The progress ranking screen has three rough edges. When the weekly or monthly ranking request fails, the ranking view is never told and stays stale or half-loaded. The fragment keeps a reference to itself after it is destroyed, which keeps dead screens in memory. WebView remote debugging is switched on in every build, though it is only meant for development builds.

Right now both the "week" and "month" branches of the ranking request only call super.onError in their error callbacks. The success path feeds the result into initPropelRank, but a failure does nothing, so the chart keeps whatever it showed before. I want the error path to go through the same entry point by calling initPropelRank(null). That keeps one place deciding what the view shows. I still need to check that initPropelRank handles null, meaning it clears or shows an empty state rather than dereferencing it. Separately, the class holds a `fragment` field that probably serves as a static instance handle. Nothing clears it, so a destroyed fragment and its WebView stay reachable. I add onDestroy to null it, but only when `fragment == this`. That guard matters because a newer instance may already have taken the slot, and I must not wipe it out.

For WebView.setWebContentsDebuggingEnabled I don't want to hardcode false, because developers still rely on it. I could use a BuildConfig constant, but that ties this code to a generated class from one specific module. Reading FLAG_DEBUGGABLE from the WebView context's ApplicationInfo follows the build type directly and only needs one import. Tests should check that a failed request reaches initPropelRank with null, that onDestroy clears only its own reference, and that debugging stays off in non-debuggable builds.